The settings screen has three problems. When it opens with airplanes switched off, the airplane speed option is still usable, even though it only applies while airplanes are on. Toggling the airplane checkbox or the real-time location mode no longer records an analytics event, so we lose usage data for both options. The toolbar setup is also hard to read. It should show an up arrow and the home affordance and hide the default title, and that intent should be clear to anyone reading the code.

`onCreate` builds `airplaneSpeed` with `setEnabled(true)` unconditionally. The checkbox listener is the only place that ties it to `airplaneEnabled.isChecked()`, so until the user clicks that checkbox the speed preference ignores the saved state. I want the initial enabled state to follow `airplaneEnabled.isChecked()`, the same rule `CheckboxDependencyListener` applies. For that read to be correct, `airplaneEnabled` must already exist and hold its persisted value at that point in `onCreate`. That is probably the case, but it still needs a look.

The missing analytics come from how preferences store listeners. A `Preference` keeps only one click listener, so the later `setOnPreferenceClickListener` calls with `CheckboxDependencyListener` and `ModeDependencyListener` replace `AirplaneAnalyticsListener` and `LocationPreferenceListener`, as the existing comment admits. Reordering the calls would just drop the dependency behaviour instead. A general composite-listener class would be more machinery than two fixed pairs need. So each dependency listener will do its own work and then call the matching analytics listener's `onPreferenceClick` with the same preference, still returning false. The return value of the inner call doesn't matter. The comment in `onCreate` has to be rewritten so it no longer claims the logging is lost, and the two listener class docs should mention the logging.

The toolbar setup goes through `getSupportActionBar()`, which returns the AppCompat `ActionBar` from the delegate. It currently calls methods named `c`, `e` and `d`, and what those names mean is unclear. I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which state the intended behaviour directly. Tests should cover three things:
- Opening settings with airplanes off leaves speed disabled.
- Clicking the airplane checkbox both toggles type and speed and logs an event.
- Clicking real-time location both swaps the weather controls and logs.